The public call-state enum in the Kandy calls API is named CallState2, an awkward versioned name that SDK users see in getState() and onCallStateChanged. It should be called plain CallState across the API and every implementation, so callers get a clean, consistent type name.

ReportingCall wraps another call and delegates getState() to it, returning the public CallState2 type from the calls API package. AbstractCall, SpidrCall, CallCoreService and the CallEventListener interface all use that same type. The "2" suffix probably exists because the lower-level mobile package already defines its own CallState, in com.ixroto.mobile.impl.services.call. Renaming the public enum to CallState means that, wherever both are used, the short name has to refer to the API enum. The internal one must then be spelled out with its full package name, in callStatusChanged and the hold checks for example.

In ReportingCall the job is small. I swap the import and the return type of getState(). The method still just forwards to the wrapped call, and the change stays correct only if Call2.getState() declares the renamed type too. The enum file itself and the Call2 interface also change. Any other file that still refers to CallState2 needs a look, or the build breaks. A compile of the whole module should cover this.